The app talks to the backend API over plain http, so login and sign-up requests carry the user's password over an unencrypted connection. Every API request should go over https, and the test suite should fail whenever a password still arrives over plain http.

The test helper in AppTest that posts form bodies to the API builds its URL with the http scheme. The app code probably does the same, so the tests never notice where a password travels. Fixing only the app's base URL would leave nothing to stop a later endpoint from going back to http. So I want the fake backend to record every path that receives a password over plain http. The @After method endTasks would then assert that this record is the empty list "[]". Running the check after settle() means background tasks have finished before it runs.

The helper itself has to switch to https, or every test that uses it would trip the new check. While I am in endTasks, I also reset BackendServer.down to false, so a test that simulates an outage cannot leak that state into the next test. The recording call should probably clear its list when read, so each test starts clean. The app's own request URLs still need a look and must all move to https.